MyImageView reads its custom XML attributes (error image, loading image, rounded corners, circle mode, corner radius, tap-to-zoom) by hard-coded numeric positions. When the attribute declaration is reordered or gains an entry, those positions silently point at the wrong attribute. Each setting should always come from its intended attribute, whatever the order of the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyImageView and then reads getResourceId(1) for errorView, getResourceId(4) for loadingView, getBoolean(2) for isFlillet, getBoolean(3) for isRound, getInt(5) for radius and getBoolean(0) for canZoom. Those numbers only work while the generated styleable array keeps exactly that order, which the build tools set rather than the code. If someone adds or reorders an attribute, a boolean could be read from a drawable reference or the radius from the wrong slot, and nothing fails at compile time. I'll swap each literal for the generated R.styleable.MyImageView_* constant, so the index follows the attribute name.

The default values stay the same, so views without the attributes behave as before. SpannableTextView uses the same pattern and gets the same cleanup, along with dropping its comment about keeping indices in sync. A test should inflate MyImageView with only some attributes set, for example only isRound and radius, and check that each field gets its own value or its default.